Calls made through the app's Retrofit services go out on the plain cookie client. That client only adds cookies and rewrites the host. As a result, API requests carry no Authorization, UMID, User-Agent or Accept-Language headers from the session. When the server answers 401, nothing retries the request with the stored token, and nothing logs the user out. API calls should carry the session's headers and react to a 401 with the stored token or a logout. The socket, and the other places that are handed the cookie client, should keep working exactly as they do now.

Today `provideRetrofit` passes `okHttpClient()` into `ApiServiceModule.provideApiService`. That client comes from `appModule.provideOkHttpClient(cookieHeaderInterceptor(), hostNameInterceptor())`, so every service Retrofit creates shares one client. That client knows about cookies and the host name and nothing else. The missing headers and the missing 401 handling both come from this single choice of client.

I could add the header interceptor and an authenticator to `provideOkHttpClient` itself, but that client also serves the socket and the calls that are given it directly. I don't want those to start carrying Authorization headers or to trigger logouts on a 401. So I'll keep that client as it is. I'll add a second, double-checked `apiOkHttpClientProvider` built by `SecondaryHttpClientModule.provideSecondaryHttpClient`, and Retrofit will take that one instead. The parts going into it are:
- a `HeaderInterceptor` fed the context, the brand details, the host session store and an `AcceptLanguageRepository`;
- the existing `hostNameInterceptor()`, so host switching still applies;
- an `InternalSettingsOkHttpInterceptor` taking an empty string, whose meaning I should confirm;
- a `TokenAuthenticator`.

The authenticator needs an `AuthTokenManager`, and the token manager needs an `AuthService`, which is itself created from `retrofit()`. That makes a cycle: Retrofit needs the API client, the client needs the authenticator, the authenticator needs the manager, and the manager needs a service from Retrofit. I'll break the cycle in two places. The manager gets the service through `DoubleCheck.lazy` over a provider that calls `retrofit().create(AuthService.class)`. The authenticator gets the manager through a lambda around `authTokenManagerProvider.get()`. Neither the manager nor the service is then built until a 401 actually arrives. The manager sits in its own double-checked provider, so the token state lives in one instance.

For logout or a second-factor request, the authenticator needs a `StateChangeListener`. I'll give it an `AppStateChangeRouter` assembled from the app scope, a fresh `PurchaseFeaturesStateChangeHelper`, an `AppRatingTrigger`, the default `EventBus`, the dispatcher provider, the conversation and item DAOs, the user matches store and Gson. As far as I can tell, the router's handling of those two states only posts a sticky event. If that holds, it needs no activity and can live at the component level. Since I pass `this::userStateChangeListener`, a new router is probably built each time one is asked for. I should check that this doesn't matter for the router's state.

`AcceptLanguageRepository` now reads the locales through `ConfigurationCompat.getLocales` instead of `LocaleListHelper`. It still falls back to "en-US" when the list has no first entry. I need to check that nothing else still relies on the old helper for this.

Tests should cover these points:
- A service created from `retrofit()` sends the session headers, and the Authorization header comes from the host session store.
- A 401 goes through `TokenAuthenticator`, is retried with the stored token, or leads to the logout event.
- Building the component and calling `retrofit()` does not build `AuthService` or `AuthTokenManager` early, and does not loop.
- The manager is a single instance.
- The cookie client used by the socket is unchanged.